Several fragments launch activities and ask for runtime permissions using bare numeric request codes (0, 1, 2), and check results against bare numbers too. Examples are the farmer edit screen, the retailer edit screen, the village picker, and the camera/storage and location permission prompts. The meaning of each number lives only in comments. It is easy for a request code and its result check to drift apart, or for two flows to clash on the same number. The request and result codes should be named and shared, so every fragment uses the same well-defined values for the same flow.

In this demo-recording fragment, tapping the farmer edit control starts an activity with request code 0. onActivityResult reloads the farmer through mActivityContext.setEntity(farmer.getId()) and setDetails() only when requestCode is 0 and resultCode is 1. The photo control asks for camera and storage permissions with request code 1. onRequestPermissionsResult passes that same 1 to PermissionHandler.handlePermissionResponse. A comment is the only thing holding these pairs together. The same pattern repeats in the retailer, follow-up and change-village fragments.

I want one place that gives these codes names, so each fragment uses the same values. For activity results, IntentConstants in the constant package gets ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE. The change-village flow gets its own codes as well. For permissions, PermissionConstant gets CAMERA_AND_STORAGE_PERMISSION, with LOCATION_PERMISSION for the location flow. I keep permission codes apart from activity-result codes because Android routes them through separate callbacks. A per-fragment private constant would be the quicker fix. But the same edit and permission flows appear in several fragments, and the edit activity presumably sets the "done" result code itself. That side needs to refer to the same named value, so a shared class fits better than local fields.

The values have to stay compatible with what the launched activities return. If ADD_EDIT_DONE_ENTITY_CODE does not equal whatever the edit screen passes to setResult, the reload silently stops. So I need to check the farmer and retailer edit activities, and switch them to the constant too. The old comments in the onClick handlers mention literal codes like "request code 1". They will need a look so they don't mislead once the literals are gone. The request code for the change-village launch used to be ignored in onActivityResult. That check still looks only at resultCode, now compared against CHANGED_VILLAGE_CODE. The image manager's camera and gallery codes (12 and 11 in the follow-up fragment) come from elsewhere. The new codes must not collide with them.

Behaviour should not change. A test should show that editing a farmer from this fragment still refreshes the details when the edit activity returns its done code, and does not refresh on cancel. It should also show that granting camera and storage permission still reaches the handler for the matching request code.